In the heart-rate bar view's drawing code, the rounded indicator is sized with a one-letter local named `r`. It is used both for horizontal offsets and for corner radii, which makes it hard to read. Rename it so its meaning is clear, with no change to how anything renders.

In `HeartRateBarView`'s draw routine, after setting the gradient shader on `barPaint`, the code computes `r = indicatorWidth / 2f`. It then uses it four times in `drawRoundRect`: to offset the left and right edges from `indicatorLeft`, and as both the x and y corner radius. The name `r` suggests only a radius. In fact the value is primarily half the indicator width, centring the rectangle on `indicatorLeft`, and only incidentally the corner radius that makes the ends fully rounded. I'll call it `halfIndicatorWidth`, which describes what it is. I'm not splitting it into separate width and radius variables, because both roles really are the same value, and that sameness is what gives the pill shape.

This is a pure rename inside one method, so the drawing stays the same: same bounds, same radii, same paint. Nothing outside the local scope references `r`, so no callers need to change. There is no meaningful new behaviour to test. An existing rendering or screenshot check, if there is one, should still pass unchanged.